The test classes for the course, profile and account screens each carry their own private copies of the same helpers: finding a view by its text or type, getting the list row that holds a view, waiting on the looper, logging in, opening the personal center, reading the latest dialog. The copies drift apart and clutter each test. Failures from assertTrue(shown.contains(...)) also say little about which expected text was missing. The course test also checks the About page, which the profile test already covers. The helpers should live in one place, and failures should name the missing text.

CourseTest defines its own private helpers at the bottom. `text(Activity, String)` and `find(View, String)` walk the decor view for a shown TextView whose text matches. `find(View, Class)` returns the first view of a type. `item` gets a RecyclerView row by adapter position, and `row` climbs parents until the parent is a RecyclerView. `waitFor` idles the main looper until a condition holds or 15 seconds pass. `me` clicks the toolbar's ImageButton to reach PersonalCenterActivity. `confirmNext` reads `tv_content` off the latest dialog itself. ProfileTest and AccountTest probably hold near copies of several of these, judging by their Spinner, List, ImageButton and Dialog imports. The login sequence of typing `ed_userName` and `ed_password` and clicking `bt_login` is repeated in all three.

I am moving all of this into AppTest so every test class uses one version. The base gains `has(String, String...)`, which asserts each part and reports "part not in shown" on failure. It also gains a static `login(Activity, mobile, password)`, which the existing `login(String, String)` now delegates to, and `personalCenter(HomePageActivity)` in place of the local `me`. AppTest also gets `text(Activity, int)` for reading a view's text by id. That name overloads CourseTest's `text(Activity, String)`, so the text-matching lookup becomes `view(screen, text)`. The type lookup becomes `views(root, type)`, which returns a list, so the photo picker's ListView is `views(...).get(0)`. `dialogText()` is already called from AccountTest, so `confirmNext` can use it and then click `tv_confirm` on `ShadowDialog.getLatestDialog()`. I still need to check that `dialogText` reads `tv_content` the same way the local code did.

An alternative is to keep the private copies and only swap the asserts, but that leaves the drift in place, which is the real complaint. A shared utility class would also work. The base class already holds `texts`, `follow`, `click` and `type`, so putting the helpers there keeps the calls unqualified.

There are edge cases in how the helpers behave. The old text lookup returns null for any view that is not shown, and it matches with `contentEquals`. The base `view` has to keep both behaviours. Otherwise a click on "找一找叶子" or "木块" could land on a hidden duplicate in a recycled row or a collapsed layout. It should also still fail with the text as the message instead of returning null into `row`. The old type lookup ignored visibility, and `views(...).get(0)` should stay just as permissive for the toolbar button and the picker's list. `waitFor` must keep its looper idling and sleep, and assert at the end. The upload test depends on that while the photo answer arrives.

I am dropping the About-page check from `adPageSharesLogsInToReloadWithTokenAndAboutShowsTheAsset`. ProfileTest already opens `tv_about` and checks both the "[关  于]" text and the WebView's last loaded `about.html`. The test is renamed `adPageSharesAndLogsInToReloadWithToken` to match what it still covers. The separate Glide reset in AppTest's setup belongs to the profile pictures and does not touch this file.

Where an assertTrue combined several `contains` with `&&`, `has` takes them as separate parts. Negative checks like `assertFalse(shown.contains("再想想哦"))` and the index-order check stay as they are, since `has` only covers presence. After the move, the unused Dialog, ImageButton and BooleanSupplier imports come out. The tests themselves are the check. Each should pass exactly as before, and a forced mismatch should report the missing part by name.